The goods-list fragment no longer builds against the current adapter and nested RecyclerView: the single-ad flag and the start-control switch on the list are written through names that don't resolve from Kotlin. Screens hosting the fragment also have no way to hear how far the list last scrolled, which they need to react to scrolling.

Today the fragment sets mAdapter.adItemType from idFlag == "2". When bus event 1326 arrives, it writes startControl on the NestRecyclerView found at R.id.rvList: on when data is 1, off otherwise. NestRecyclerView is Java and only has setStartControl. Kotlin doesn't expose a setter-only Java field as an assignable property, so that assignment fails. I'll add an isStartControl() getter there. Kotlin then sees a boolean property named isStartControl, and the fragment assigns through that name. The other option is calling setStartControl directly. The getter is cheap, though, and keeps property syntax consistent with the rest of the Kotlin code. The adapter flag probably goes by isSingleAd now, so I'll switch to that name and still need to confirm it on the adapter class. Sibling files in the module have similar compile breaks, such as an unresolved refresh-listener call and a BaseFragment missing title helpers, so those get fixed alongside.

For hosts I'll add a nullable, settable onScrollEvent of a single-method fun interface taking dy. A lambda is enough to register, and null means nobody listens. The intent is to report the last delta once scrolling stops. Where that gets invoked from the list's scroll handling still needs a look. Checks: the module compiles, 1326 with data 1 turns isStartControl on and any other value turns it off, and idFlag "2" sets isSingleAd.